Rotating the phone while the new-post form is open deletes the voice recording the form was given. The rotation destroys and rebuilds the screen, and the user loses the audio they just recorded. A rotation should leave the recording in place. Cleanup should happen only when the user actually leaves the form.

In AddOrEditBrilavioActivity, the cleanup in onDestroy runs after super.onDestroy. When the recorded-audio directory exists and is a directory, it deletes every plain file directly under it. It never checks why the activity is being destroyed. A configuration change such as rotation also calls onDestroy, so the file passed in through the "voicePath" extra disappears while the recreated activity still expects it. I'll gate the cleanup on isFinishing(). That is true when the user leaves the form and false during a recreate. Checking isChangingConfigurations() would also work, but isFinishing states the intent directly: cleanup is only for real exits. The null check on listFiles and the files-only behaviour stay as they are.

The test signs in and starts MainActivity. It then writes a small file under AppUtils.getRecordedAudioPath(), opens the form with that path, calls recreate, and asserts that the file still exists. The existing test that checks isFinishing on a finished screen should still pass, but it is worth a look.